The compose lambdas call the runtime through opaque short names such as composer.s, composer.H and Modifier.a_2.c. That makes the skip-or-run logic in BackgroundBoxLambda hard to read or check. Calls should use the readable runtime names, with behaviour left exactly as it is.

Right now BackgroundBoxLambda.invoke unpacks the changed int and calls composer.s(intValue & 1, (intValue & 3) != 2). When that is false it calls composer.H(). Otherwise it builds a 48 by 32 box from Modifier.a_2.c, clips it with CornerSizes.allAbsolute(4), applies the stored color and emits it. The logic is fine; the trouble is that s, H and a_2.c say nothing about what they do. The same renaming is happening across sibling lambdas like SettingsIconContent, PlusBadgeContent and BoxedContentComposable, so this file should use the same names: shouldExecute, skipToGroupEnd and Modifier.Companion.

One detail needs care. shouldExecute takes its arguments in the other order, with the boolean first and the bit second. I have to swap them rather than just rename the call. If I don't, the call will not compile, since an int cannot stand where the boolean goes. Nothing else changes: the sizes 48 and 32, the corner size 4, the order of clip then color, the `0` flags passed to s.a, and the return of Unit. A test should check that when the low two bits equal 2 and the runtime reports skipping, no box is emitted, and that otherwise one clipped, colored box is emitted.